The GDNOSUtilTab screen can crash, or show the wrong pages, when its view is torn down and rebuilt. A queued tab setup can run after the view is gone. Stale pages of the wrong kind can come back after the toolbar name or UI data changes. Tabs should always match the current state without crashing.

Right now onCreateView posts a Runnable that calls tabLayout.setupWithViewPager(viewPager) with no check. If the view is destroyed before that Runnable runs, the fragment is still holding old view references. So I null tabLayout and viewPager in onDestroyView and guard the posted call with a null check. I only clear them when tabLayout is still the tabs view inside x. That way a newer view that has already replaced the fields is not wiped out.

The adapter chooses each page's class from Constants.ToolbarName (whether it contains "Family") and Constants.UIdata (whether it contains "Cost" or "Delivery"). The pager adapter probably keys cached fragments only by position, so after those constants change it can hand back a fragment of the old type. Overriding getItemId to combine a variant number from those two checks with the position gives a distinct id for each combination. The formula assumes at most three pages per variant, which still needs checking against getCount. A test should change the constants and confirm new page types appear. It should also destroy the view before the posted Runnable runs and confirm nothing crashes.